The proposer list screen is hard to read because its local names say nothing about what they hold. The date picker callbacks take their year, month and day as `i`, `i1` and `i2`, so the dd/MM/yyyy formatting reads as index arithmetic. The JSON request bodies sit in variables called `des`, and the intents for the upload and add-members actions are `intent2` and `intent1`. I want descriptive names throughout this screen, including the comment that explains the date padding. Behaviour, request bodies and displayed dates should stay exactly as they are.

This screen has four `DatePickerDialog.OnDateSetListener` implementations. Two set `fromDate` and two set `toDate`. Two are the report filters, which go on to store the text in `filterFromDate` or `filterToDate` and call `fetchProposerList("Report")`. The other two only set the text. Each one builds a dd/MM/yyyy string with a nested if/else that zero-pads the day (`i2`) and the month (`i1 + 1`), then appends the year (`i`). The explanatory comment on the first listener also refers to `i1` and `i2`. A reader has to remember the platform's parameter order to see which number is the day. I'll rename the parameters to `year`, `month` and `day` and reword the comment to match. It keeps the zero-based note and the worked example that produces "05/03/2024".

I'm only renaming here. I'm not collapsing the four copies into a shared formatter, and I'm not switching to `String.format` or `SimpleDateFormat`. Those would be reasonable next steps, but they change how the string is produced. In this pass I want the text to come out byte-for-byte identical with nothing to re-verify except the names. The branch structure and the `< 10` checks stay exactly as they are.

The request-body strings follow the same idea. `sendEmail`, the `fetchProposerList` request and the Excel export each build an escaped JSON string in a local `des`. It then gets logged and handed to `sendProposerMail`, `getProposerList` or `exportProposerDataToExcel`. The name tells a reader nothing, so `param` it becomes, which also matches the existing "send param " log tag. The string contents, the log tags (including the misspelled "respinse " tag, which I'm not touching), the `proposerListCall` cancellation and the callbacks all stay as they are. In the action switch, `intent2` becomes `uploadIntent` and `intent1` becomes `membersIntent`. The extras and the `startActivityForResult` and `startActivity` calls are unchanged.

There are a few scoping risks to check. The "addmembers" case has no braces, so its local shares the switch block with the earlier case's `intent`, and the new name must not collide with anything else declared in that switch. The "upload" case is already braced. The anonymous listeners now declare `year`, `month` and `day`. If the activity has fields with those names, they would be shadowed inside the callbacks. That is harmless, because the callbacks only ever meant the parameters, but I still need to check that no callback body relies on such a field. The same goes for any field called `param` inside the three methods that now declare that local.

This screen is part of a wider naming cleanup. The upload documents screen, the member list, the database helper and the profile and password-reset screens get similar treatment. Most of it is purely local there too. The exception is the intent extra key shared between the profile and password-reset screens, which has to be renamed on both sides together. Nothing in this file depends on those other renames, so this screen's changes stand on their own once it compiles.

Since nothing should change at runtime, the useful checks are a clean build and the date output. A small test of the padding logic should pin down four inputs: a single-digit day with a single-digit month (month index 2, day 5 gives "05/03/2024"), a double-digit day with a single-digit month, a single-digit day with month index 11, and both at two digits. A quick manual pass through both filter pickers should show the report still reloads with the same from and to dates. The email and Excel actions should send the same bodies they did before, which I can compare against the "send param " log lines.